The timer and flashlight screens leak background work. Starting the timer while a countdown is already running leaves a second countdown going, so the display keeps ticking after a pause. A flash blink also keeps switching the torch after its view model is cleared. Both should stop with their owner.

Today, calling `startTimer(true)` while a countdown is running probably builds a new countdown without ending the old one. The view model then holds only the newest one, so pausing stops that one while the orphan keeps changing the time text. The fix I want is for a start to replace any running countdown: cancel the old one before creating the new one. Simply ignoring a second start would not match the intended behaviour. The blink likewise runs on something, probably a handler or subscription, that the view model never cancels when it is cleared. That cancellation belongs in the view model's `onCleared`, not in the activity's lifecycle, because the view model owns the work.

The tests should pin down both cases. In the timer test, after a reset shows 00:01:05, call `startTimer(true)` and then click `textStart` to pause. After idling for 3000 ms the text must still read 00:01:05. In the flash test, resume the activity, click `flashImage` to start a blink, and clear the activity's `ViewModelStore`. Record the torch mode at that point; after idling for 3000 ms it must be unchanged.